The recipe list adapter used by the result, tag-result and top-recipes screens is called RecipeAdapter3. That name says nothing about what the class does and invites confusion with other adapters. Give it a descriptive name and update every place that uses it, with no change in behavior.

The adapter in app.home is currently named RecipeAdapter3. It shows a mixed list of ad rows and favorite recipe rows, and it nests FavoriteViewHolder and the RecipeClickListener interface. I am renaming it RecipeListAdapter, which describes its job, rather than choosing another numbered or screen-specific name, because three fragments share it. The rename is purely mechanical: no logic changes.

In this handler, the type-3 constructor still takes a RecipeListAdapter.RecipeClickListener and a Recipe. type3_ still casts target to that listener, reads FavoriteViewHolder.viewType, runs the null checks and calls openRecipe. DialogActionHandler and ClickHandler reference the nested types the same way and need identical edits. TopRecipesFragment, ResultFragment and TagResultFragment need their imports, implemented interface and constructor calls updated, along with ResultFragment's adapter field and a doc comment. Any remaining references elsewhere, such as layouts, proguard rules or reflection, still need a search. A clean compile plus a test that a tapped row still calls openRecipe with the bound Recipe covers it.